The private-call alarm service still imports the old package's utilities and logging helper, so it no longer fits the rest of the app, which now lives under the com.lordavex.who package with a renamed utilities class. Its PendingIntent also declares no mutability, and on Android 12 and later an app targeting that version must declare one, or creating it fails. The alarm service should compile against the new package and keep scheduling its 15-minute wake-up alarm on current Android versions.

Right now scheduleAlarm adds alarmIntervalSeconds (60 * 15) to the current time. It builds a broadcast PendingIntent for PrivateServiceAlarmBroadcastReceiver with request code 0 and only FLAG_UPDATE_CURRENT. It then calls setExactAndAllowWhileIdle on M and above, or setExact below, and logs through AppUtils.log. AppUtils lives under com.galderio.meet, and the neighbouring receiver and call service are moving to com.lordavex.who with Utilities.logDebugMessage and upper-case constant names. So this file has to follow: I switch the import to com.lordavex.who.utilities.Utilities, change the log call, and rename the interval field to ALARM_INTERVAL_SECONDS to match ALIVE_CHECK_ACTION and ALIVE_RESPONSE_ACTION in the service. Anything else that reads the old field name probably needs the same rename, so I should search the project for it.

For the PendingIntent, I OR in FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT. The receiver only needs the intent delivered, not filled in by the system, so immutable fits better than FLAG_MUTABLE. I keep request code 0 and FLAG_UPDATE_CURRENT because a new schedule has to replace the pending alarm rather than add a second one. FLAG_IMMUTABLE was added in API 23, and the pre-M setExact branch shows older devices are still in play. The constant compiles in, but I should check the minSdk and whether older platforms ignore the extra bit.

A test should check that scheduling twice still leaves exactly one alarm, about 15 minutes out. It should also check that the PendingIntent is created without error on an Android 12+ target and carries the immutable flag.